Several local variables and parameters in the wallet screens have misleading or sloppy names. In AddAccountActivity these are the click-handler id `id1`, the capitalised callback parameter `Info`, and a bank-selection parameter called `intent` that actually receives a bank object. Similar problems sit in sibling screens: misspelled field and method names, a "balance" that is really a recharge limit, and bundles named `savedInstanceState` that hold launch arguments. The names should say what the values are, so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In AddAccountActivity, onClick stores the view id in `id1` and branches on it. That name suggests there is a second id somewhere, and there is none. The queryWalletBaseInfo success callback takes a parameter named `Info`. Capitalised like that, it reads as a type name rather than a variable, which goes against Java convention. onBankSelected takes an Object named `intent`, but it only acts when that object is a SupportBankModel. The javadoc repeats the wrong name, so a reader expects an Intent and may pass one.

I am renaming these to `id`, `info` and `bank`, and updating the @param tag to match. A rename is the right scope. Narrowing the parameter type of onBankSelected to SupportBankModel would be cleaner, but the method is public and deliberately accepts any object and ignores everything else. Callers may rely on that, so I keep the signature and the instanceof check. The null check on `info`, and the rule that an empty businessName leaves tvFirmname untouched, stay exactly as they are. The renamed identifiers are all local or parameter names inside this file, so no outside callers break. Still, I should check that no `id` or `info` field is shadowed in a way that changes which value is read. I also need to confirm that nothing outside the file relies on these names.

The same cleanup goes through the sibling files. AccountInfoActivity gets the same `info` fix. WithdrawFragment renames `showButtomDialog` and `contentLayaout`, so every call site of the public method has to move with it. RechargeActivity's `balance` becomes `rechargeLimit`, because it holds result.limit. The initData bundles become `extras` or `arguments`. No test should see any difference: a build plus the existing flows for clicks, bank selection and the null info toast should behave exactly as before.